In SqlConnectionInfo, the Javadoc explaining how the Oracle database name is resolved sits above getHost(), which already has its own one-line comment. getDatabase() itself has none. The explanation should document getDatabase(), so readers and generated docs see the right contract.

Right now a block comment saying that, for Oracle with databaseInline false, the name stored under the config id wins and the field is used only when the store holds null or "" sits directly before getHost()'s own "The first server, or null when there is none." Javadoc. Two doc comments in a row means the first one has no real target. Tools attach only the nearer one to getHost(), so the Oracle rule is effectively lost. Meanwhile getDatabase() carries only inline comments about Oracle storing the database with the config id.

The fix is to move that block so it sits directly above getDatabase(). I am not rewording it, because the inline comments in getDatabase() point the same way: the stored value is consulted first and the field is the fallback. getHost() keeps its existing comment unchanged. This is purely documentation, with no behaviour change and no test needed. Still, I want to confirm that the wording matches how getDatabase() actually treats a null versus an empty stored value.